Several test classes each build their own HTTP POST to the dev backend by hand, including the payment-callback helper in the account payment test. This copy-pasted plumbing drifts and is hard to change in one place. Tests should reach the backend through the shared test helpers instead.

Today `postToServer` in the payment test opens its own `HttpURLConnection` to the hard-coded dev base URL. It sets POST, JSON content type and `setDoOutput`, writes the body as UTF-8, then reads the whole response and asserts that it contains "SUCCESS". The same connection code is repeated in LiveRoomTest, EmbeddingEntryTest and MyPageTest, each slightly different. Some set the request method and some don't, and those that check success each do it their own way.

I'm switching this call to the shared helper, passing `null` for the user key because a payer's notification carries none. I'm using the raw variant, `postRaw`, rather than `post`. `post` probably parses the envelope and unwraps `RspJson`, and a payment callback answer may not have that shape, so I only want the raw text for the "SUCCESS" check. That check stays as it is. After the switch, the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused and can go. I still need to confirm that `postRaw` is statically imported from Helpers in this file. The existing pay tests should still pass when the server answers SUCCESS.